The shared application state uses field names that don't match how they are used. The extract, decompress, compress and delete dialogs keep their progress counters in fields called sdCardCount and folderCount. The output folder and zip name live in targetDirectory and sourceDirectory. This makes the progress code hard to read and easy to misuse. Rename these fields, and the other mislabelled ones, after their real purpose, with no change in behaviour.

In ExtractProgressDialog, AppState.sdCardCount and AppState.folderCount are reset to zero. countEntries walks the map tree, skipping ".." keys, and bumps sdCardCount for each ZipEntry it finds. updateProgressLabel then prints folderCount/sdCardCount. So sdCardCount is really the total number of entries, and folderCount is the number done. Nothing about them has to do with SD cards or folders. The path passed to ExtractTask is built from AppState.targetDirectory, which actually holds the name of the extract folder. The compress dialog does the same thing, with sourceDirectory holding the zip file name.

I'm renaming these to progressTotal, progressDone and extractFolderName rather than adding a progress holder object. A plain rename keeps the change purely mechanical across every dialog and handler that reads these statics. That includes the compress and decompress dialogs and DeleteProgressHandler, whose setMax and setProgress calls read the same fields, and probably ExtractTask as well, which presumably increments the done counter. Other misnamed AppState fields get the same treatment, and every reference needs updating so the project compiles. The behaviour to check is unchanged: the label still reads done/total, starting at 0/total. A test should confirm that the counting skips ".." entries and counts only ZipEntry leaves.